Several card operations misbehave. If a chunked binary read gets a success status with no data, it repeats the same request and never finishes. Hashing and reading a symmetric key do not stop cleanly when no reader is attached. Operations with 256-byte key blocks build command bodies over 255 bytes, and the card cannot accept them: the Lc field is too short and the C1 length header is malformed. Reading a 192-bit TDES key returns only 16 bytes. Each of these should fail cleanly with a clear status or work correctly, in every card command implementation.

The chunked read loop in CardApduCommands checks the status word first, and a failure becomes 0xE0100000L | sw. On success, the offset and remaining length move forward only when pResponse.arrData is non-null. A 9000 response with a null or empty body therefore leaves the state unchanged, and the loop sends the same request forever. I'll treat a successful but empty response as an error and return 0xE0100006L right after the status-word check. Skipping the chunk would be worse: the remaining length moves by the requested chunk size, so the file would be reported as read when it was not. The existing null check further down becomes redundant, but it does no harm.

hashData and readSymmetricKey use this.reader without checking it. I'll add a guard at the top of each that sets this.status to 0xE0130019L and returns it. The guard belongs before any parameter validation, so a missing reader is reported ahead of an argument error.

The sign/encrypt and decrypt paths always build Lc with ApduUtil.intToBytes(temp.size(), lengthBytes). lengthBytes is probably 1. A body carrying a 256-byte block is 4 bytes of C0 plus a C1 header plus 256, which is well over 255, so a one-byte Lc truncates it. I'll use 3 bytes when temp.size() > 0xFF and keep lengthBytes otherwise, so short commands stay exactly as they are. I still need to check that intToBytes with width 3 produces the 00 xx xx extended form, and whether Le also needs widening on these paths. Some sibling implementations widen Le there, but this file has no Le argument at these calls. The same key case writes C1 81 01 00. In BER-TLV, 0x81 announces a single length byte, yet 01 00 are two bytes meaning 256, so the header has to be 82 01 00.

For TDES_192, nReadLen is 16. A 192-bit key is 24 bytes, so I'll change it to 24 and leave lAlgo 0x06 alone. EidCardCommands, EidCardApi and EidCardCommands2 carry the same defects and need matching fixes to stay consistent.

Tests should check that an empty success during a read returns 0xE0100006L after a single request instead of hanging. A null reader should make hashData and readSymmetricKey return 0xE0130019L. A 256-byte key operation should send a 3-byte Lc with a C1 82 01 00 header, while a small payload still uses the short form. A TDES_192 read should request 24 bytes.